When a WeChat payment cannot be started, the paying screen never finds out and waits forever. This happens when the unified order returns no prepay id, or when placing the order throws. The screen should get a failure result in both cases, as it already does when the WeChat app reports a result, so the user can be told the payment failed and try again.

Today the background thread calls unifiedOrder() and reads prepay_id from the reply. If that id is null it just returns. If anything throws, the catch block only prints the stack trace. In both cases no WechatPayEvent is ever posted. The class comment says the paying screen waits for that event, so it hangs. A result only arrives when the WeChat app is actually launched with a PayReq.

The fix is to post a WechatPayEvent with -1 through EventBus.getDefault() on both failure paths: the early return on a missing prepay id and the catch block. That matches how the screen already receives results, so no new callback or listener is needed. I choose -1 because it probably matches the generic WeChat error code the screen already treats as failure; I still need to check how the subscriber reads the code. The post happens on the background thread, so the subscriber's threadMode has to handle that, or it must already be MAIN. A test should check that a null prepay_id, and a thrown exception, each deliver exactly one event with code -1, and that the success path posts none itself.